Turning the tracking switch on is meant to act as a debug mode: a developer should see both the SDK's own log and every recorded event in the Android log. Today it only toggles the event writer, so the SDK log does not reliably reach the Android log. Also, initialising more than once must not produce duplicated log output.

Right now each call to init in ConfigProcessor runs LogWriter.INSTANCE.setEnabled with the result of comparing config.getTrackingSwitch() to TrackingSwitch.ON. That controls event recording output, but nothing attaches a sink to HxLog. So the SDK's internal messages probably never reach the Android log, even when a developer has asked for debug output. What I want is for the ON switch to also register the default Android-log sink with HxLog. A DefaultLogAdapter, which probably builds on the LogManager sink backed by AndroidLogPrinter, is the natural thing to pass to HxLog.addSink.

init can run more than once, and each call hands out a new type from NEXT_TYPE. If I added the sink on every call, every log line would print once per instance. So I guard the registration with a static AtomicBoolean and compareAndSet(false, true). Because it is static, the guard holds across instances and threads. I enable LogWriter inside the same guarded branch, so both outputs are switched on together the first time any config asks for them. A test should pin down three things. Two ON initialisations register exactly one sink. An OFF initialisation registers none. LogWriter is enabled after the first ON init. The static flag will need a way to be reset between tests, or the tests need to run in isolation.